The image download click handler builds its HTTP client through unclear single-letter calls on an unreadably named builder type, so nobody can tell at a glance what it configures. It should read as ordinary Retrofit usage, consistent with the other download paths, while behaving exactly as before.

Right now the listener constructs a builder of type c0.z_2.b_2, calls a with the base URL, c with an OkHttpClient, then b to build. It calls b again on the result with FileDownloadApi.class, and finally a0 with a DownloadCallback. From the sibling code these map onto baseUrl, client, build, create and enqueue on retrofit2.Retrofit. DownloadCallback itself is moving to implement retrofit2.Callback with onResponse and onFailure, so the enqueue call has to take a real Callback. I'm keeping this a pure rename rather than reworking the flow. Pulling the client into a shared holder like RetrofitClients is tempting but widens the scope.

Behaviour stays the same. The base URL prefix is still stripped with replaceAll, which treats it as a regex, and other hosts still pass through unchanged. The dialog is still built after the request is queued, so the callback can race the progress views. A test should check that the request path is relative to the base and that the callback receives the body.